Composable lambdas in the settings callbacks are wrapped in a project-local ComposeFunction type. Elsewhere in the app the same wrapper appears under several names and packages: lambdas.ComposeFunction, app.ui.ComposeFunction, compose.ComposeFunction and N.a_2. These all express what Compose's runtime ComposableLambdaImpl already provides. The wanted outcome is that this code uses the runtime's own composable-lambda type directly, so there is one consistent type across the app. The wrappers must keep the same keys, tracking flags and content objects, so list items and settings rows keep their identity and behave exactly as before.

In SettingsCallbacks, lazy list items and settings rows are built by passing a compose.ComposeFunction to listScope.items or ListItems.item. Its constructor takes an int key, the content object, and a boolean. The keys are -522110153 for the focus list items, and -972132534, -368233933 and 1429216530 for the three fixed settings rows. The boolean is always true here. Other parts of the project use differently named copies of the same wrapper. The runtime's ComposableLambdaImpl covers all of them, so I want to swap every one for that type rather than keep a local alias or a forwarding subclass, which would leave the duplication in place.

The catch is argument order. ComposableLambdaImpl takes the key first, then the tracking boolean, then the block, while ComposeFunction puts the block second and the boolean last. Each call site has to be reordered carefully. Keys must be copied exactly, because they are part of the lambda's identity in the slot table. A changed key would throw away remembered state for those rows. The boolean has to keep its value at every site: true for these per-item lambdas, and false for the static ones elsewhere such as buttonLambda and switchLambda. The settings rows must still be added in the same fixed order.

Other files change in the same way. That includes call sites that used N.a_2, fields typed as the old wrapper, and the value returned by LayoutHelpers.materializerOf. That method probably needs its return type updated too. I still need to search the project for leftover ComposeFunction or N.a_2 references, and then remove the old classes once nothing uses them. For a test, I would compose the settings list and the playlist rows and check that the rows and their focus behaviour are unchanged. I would also check that the keys still match the constants they had before.